The Room entities for store config and products carry bare @Entity and empty @TypeConverters annotations. The Date and List fields have no registered converters, child rows are not tied to their parent, and table names are defaults. The goal is a database that compiles and keeps related rows consistent.

StoreConfigPlainRoom is marked @Entity and @TypeConverters, but the converter annotation names no classes. Its own comment says the database fails to compile without a converter for its fields, and it has a java.util.Date import that probably backs lastUpdatedTime. I'll register StoreConfigTypeConverters and DateTimeTypeConverters on the class. Class-level registration keeps the mapping next to the fields and doesn't spread it across the database. I'll also give it an explicit tableName, "store_config_table", so the schema doesn't depend on the class name. The nullable lastUpdatedTime still needs a converter that handles null; supportHotlinePhone is a String? and needs none.

This entity is the parent that StoreRoom and StoreConfigSortingOptionRoom point at through cascading foreign keys on its id. Those children also switch to autoGenerate keys. The product entities get the same treatment. ProductShortPlainRoom stops being an entity. Its slimmer shape suggests it becomes a query result. A test should insert a config with a null lastUpdatedTime, read it back, then delete the config and check that its stores and sorting options are gone.